Printing leaks database cursors. When the printer fails to connect, the reports cursor is left open. The order-ticket routines also never close their order-products cursor once every line has been written. Over repeated print jobs these open cursors pile up, so the app gets slower and can eventually fail or log leak warnings. Every cursor should be released once it is no longer needed.

In the report-printing path, `informes` is a cursor obtained before `connect()`. If the connection fails, the code calls `closeAll()` and returns early. Nothing closes `informes` on that path, so it leaks. In the three ticket-printing routines, `orderProducts_` is walked with `moveToNext()` inside a loop that writes each product line to `mmOutputStream`. After the loop the code goes straight on to the double-width total and never closes the cursor. I plan to close `informes` just before that early return, and to close `orderProducts_` right after each loop ends, once its data is used up.

A try/finally would be more robust. But these methods already write to the stream inside existing exception handling, so if a write throws in the middle of the loop, `orderProducts_` still leaks. Whether to wrap that case needs a look at the surrounding catch blocks. I should also check whether `informes` is closed on the success path of the report method. A test should force a connect failure and confirm `informes` is closed, and run each ticket print and confirm the products cursor is closed afterwards.